The IM client singleton is reached through Client.getInstance2(). The "2" suffix is unclear and doesn't match the getInstance() convention used elsewhere, such as LocationCenter.getInstance(). Every caller should reach the client as Client.getInstance(), with no getInstance2 left in the codebase. That covers the conversation list, chat screens, login and logout, and message construction in Java. The goal is one obvious, conventional way to get the client. Behaviour must not change: conversations, connection state, sending, read marking and server-time-adjusted message ids should all work as before.

Today every IM call goes through Client.getInstance2(). In the designer conversation fragment that means fetching conversations in the refresh path and in loadUserInfo. It also means adding connectListener in onResume and removing it in onStop, and reading connected, connecting and disconnected states for position 0 of the adapter. The chat fragment uses it to send, insert and mark messages read, to update conversation ext for do-not-disturb, and to compare getUserId. The backstage fragment uses it for init, login, disconnect and logout. Message's Java factories call Client.Companion.getInstance2().getServerTimeDiff() to stamp msgid and servertime.

The problem is the name, not the behaviour. I want callers to use Client.getInstance(). The accessor on the companion probably needs renaming in the same change. I still need to check whether a getInstance already exists there with different semantics, because a quiet merge of two accessors would change behaviour. I prefer a straight rename with no deprecated getInstance2 alias. Keeping both names would leave two entry points and invite the same confusion again. Since every call site is in the project, updating them all at once is cheap.

The main invariant is that getInstance() returns the same single instance every time. The fragment adds its listener in onResume and removes it in onStop. If those two calls reached different objects, the listener would leak and keep a reference to the fragment. Connection-state reads would also diverge from the client that login and disconnect act on. The Java side calls through Client.Companion, so the renamed accessor has to stay reachable that way unless it gains @JvmStatic. I'll keep Message's Companion form so the Java calls compile unchanged apart from the name.

Beyond the three Kotlin files and Message, a project-wide search for getInstance2 has to come back empty, including the other files that touch the client. For tests, I want to pin down that two getInstance() calls return the same object. A listener added and then removed through it should no longer be notified. Factory-built messages should still get msgid and servertime equal to getServerTimeDiff() plus the current seconds, with offSetTime applied to all three fields where given.